When a call ends, the talk-end event (event 25) only ever carries one value, because the second value is written into the bundle under the same key and replaces the first. Listeners should receive both the call type and the end reason or result.

In onCallFinished I build a Bundle, put currCallType under "key_1", then put reason under "key_1" too. The second put overwrites the first, so whoever handles event 25 sees only the reason and loses the call type. The second callback does the same with result and currCallType: currCallType replaces result. In both cases one of the two values is silently dropped before postTalkEvent(25, bundle) is called.

The smallest fix is to keep the first value under "key_1" and store the second under "key_2". This keeps the current order in each callback. The two callbacks use the order differently: one puts the type first, the other puts the result first. That inconsistency remains, and I still need to check how the event 25 consumer reads the keys so that "key_2" matches what it expects. A test should post each callback and assert that the bundle holds both keys with the right values.